The thrown ball's renderer gets its texture location by reaching into the vanilla texture-map class for the blocks atlas constant. That is the renderer's only use of that class. It should stop depending on it and still bind the same blocks atlas, so thrown balls keep drawing with their item sprite.

Right now `func_110775_a` in `BallObjectRender` returns `TextureMap.field_110575_b`. The class imports `TextureMap` only for that one reference. The renderer draws through `RenderItem` with the stored `ItemStack`, and item sprites live on the blocks atlas. So all I need is a `ResourceLocation` pointing at that atlas. I don't need the texture-map class itself. I'll declare the location once as a private static final field holding "textures/atlas/blocks.png" and return it, then drop the `TextureMap` import. The alternative is building a new `ResourceLocation` inside the method, but that allocates on every call, so the constant is better.

The one real risk is the path string. If it doesn't match the atlas location exactly, the ball renders with the missing-texture pattern instead of its sprite. A check should throw a ball in game and confirm it shows its item sprite. Ideally it should also assert that the returned location equals the atlas location the texture manager uses for blocks.